The selection dialog and the bottom-sheet selection dialog each describe their row style with a different type, and they sit on separate list adapters. Both should share one adapter and one way of naming the row style (plain, danger, checkable), so callers pick a style the same way for either dialog.

Today SelectionDialog reads its style from the arguments and casts it to SelectionDialogAdapter.SelectionStyle. The bottom sheet uses SelectionAdapter with SelectionDialogType. The two dialogs render the same three kinds of rows but through parallel types. I am moving the style into a standalone DialogContentType.DialogContentText enum with TEXT, TEXT_DANGER and CHECKABLE. The bottom sheet then moves onto SelectionDialogAdapter, whose listener callback becomes onItemSelected. I could instead have kept the nested SelectionStyle and pointed the bottom sheet at it. A type outside the adapter, though, reads better as a shared argument to both newInstance factories.

In this file only the declared type and cast in onCreateView's argument read and the newInstance parameter type change. The comment about the non-null cast still holds, because newInstance always stores the style. Since SelectionDialog implements SelectionDialogAdapter.SelectionListener, its override probably needs the onItemSelected name too, so I should check that. Every caller passing the old enum, and anything that referenced SelectionAdapter or SelectionDialogType, must be updated as well. A test should build each dialog with every style, recreate the view from its Bundle, and check that the checkable row marks the current selection and that a tap reports the right position.